Robolectric tests for the menu screens that are now being filled in (the admin and master menus, built on the shared drop-point menu) need Picasso to be usable under the test host. Robolectric starts no content providers on its own, so Picasso's automatic startup never runs there. The shared test setup should prepare whatever these screens need, so each screen test does not have to.

Right now the shared test helper `TestSupport.sounds()` does two things. It gives the device an external "sdcard" dir, and it registers media info so `MediaPlayer.create` with `R.raw.click` and `R.raw.error` returns a player. The menu activities now extend `MenuMasterDropActivity`, which probably loads profile or gallery images with Picasso. Picasso sets itself up through `PicassoProvider`, a content provider. A real app process creates it from the manifest, but Robolectric does not. So any screen touching Picasso likely fails in tests before its own behaviour can be checked.

The fix is to call `Robolectric.setupContentProvider(PicassoProvider.class)` in the same helper every screen test already calls. Building a Picasso instance by hand in each test would mean repeating the setup everywhere. I'll also widen the javadoc so it says the method now covers sounds, storage and the provider. A test should confirm the menu screens can be created and their click listeners fire without a Picasso setup error. It should also check that calling `sounds()` more than once per run does no harm.